The stage-latency reports for local and cloud AI answers ("13" and "14" in the cross-local handler, "5" and "6" in the response processor) go through a method named `reportStart`. That name says a start is being reported, when these are result and latency stages. The stages should go through the open-search result tracking method, so the naming matches what is being measured.

Today the handler calls `reportStart` at two points. One is when the first cloud answer arrives (stage "13"), with the elapsed time measured from `$cloudStartTime`. The other is when the local query response comes in (stage "14"). Both calls pass the request id, the source tag and `true`. The response processor uses the same method for stages "5" and "6", but passes the trace id, the span id and `false`. None of these calls marks a start. They record how long it took to reach a result. The method they should call is `trackOpenSearchResult`, which takes the same five arguments.

I am switching all five call sites to `trackOpenSearchResult`. The stage codes, the latency strings and the trailing boolean stay exactly as they are, and `reportInterfaceStatus` is not touched. I still need to check that the processor class declares `trackOpenSearchResult` with the matching signature. I also need to check whether any caller of `reportStart` remains. A test should pin down that each of the four stages still emits the same code, value and flag after the switch.